Several small problems show up in the chat message list. A "/me" message breaks or shows the wrong name when the sender's name contains '$' or '\'. A private message never shows who it was sent to, even though the recipient label is bolded and coloured as if it were there. The bold and colour land on the first characters of the message text instead. When a file download prompt is shown, a stale caption from a recycled row can still be visible. The audio error toast reads "Cant" followed by a tab. Each of these should display correctly.

In the /me branch the body goes through replaceAll("^/me ", sender + " "). The second argument is a regex replacement string, so a '$' or '\' in the sender name is read as a group reference or an escape. That gives the wrong text or throws. The surrounding catch only handles ArrayIndexOutOfBoundsException, so other exceptions from a bad replacement probably get through. The existing comment even notes this. I want the name taken literally, so I wrap it with Matcher.quoteReplacement. I keep regex replaceAll rather than switching to a plain startsWith/substring, because the "^" anchor already limits it to a leading "/me " and this is the smallest change. Matcher may need an import.

In the private-message branch, privateTo is built from R.string.private_message_to but only its length is used. The ForegroundColorSpan and StyleSpan run from 0 to privateTo.length() over the plain message, so they style the wrong characters. If the label is longer than the message, setSpan would go past the end of the text and be rejected. The fix is to build the SpannableString from TextUtils.concat(privateTo, " ", spannable). That puts the label in front and keeps the existing spans in the message. The label spans then cover exactly the prefix. When privateTo is empty I pass spannable unchanged, so no stray leading space appears. TextUtils may need importing. I'll also reword the comment. Other span offsets computed after this point should be checked for the new prefix length.

bindDownloadPrompt hides videoLayout, imageView and bodyText but not captionLayout. Recycled holders can therefore leave a caption visible, so I hide it there too. The toast text becomes "Can't play it." Tests should cover a sender such as "a$1\b" with "/me waves", and a private message where the label is longer than the body. They should check that the label shows and its styling stops at its end. They should also check that no caption shows on a download prompt.